Turning off per-segment attributes on a plot has no effect. After calling setSegmentAttributesMode(false), a bar plot still draws with its segment colors instead of the plot's own attributes. Users who switch the mode off expect the plot's chart attributes to apply to every bar.

In ChartPlot.setSegmentAttributesMode, the flag segmentColorMode is set first and initSegmentAttributes() is called after it. That rebuild replaces any earlier per-segment settings with copies of the plot's attributes, and it also turns the mode on as a side effect. So a call with false ends with the mode still on. A later setChartObjAttributes then doesn't reach the bars, because drawing keeps using the segment copies built from the old attributes. The fix is to do the rebuild first and assign bmode after it, so the caller's value is the one that stays. I could instead stop initSegmentAttributes from touching the flag, but other callers probably depend on that behavior, and changing it would need checking everywhere it is called.

The test belongs in PlotTypesTest. It builds a SimpleBarPlot with a red fill, turns the segment mode off, and then sets a blue fill. It renders the plot and checks that the pixel at the middle of the bar's height, at x 5 and y 25, is blue. This pins down that the plot's own attributes win once the mode is off.